When a resident binding a HaiNa room opens the room picker and taps a building twice before its units have loaded, the bound room name comes out wrong. For example, it can show the building more than once. Choosing "3栋", then "1单元" and "301" should always give "3栋1单元301", however many times the building was tapped while waiting. Residents tap again when the list is slow, so this happens in normal use.

The room picker in the bind-room screen walks down levels: building, then unit, then room. When a building is tapped, it probably asks the cloud for that building's units and adds the building's name to the room name it is building up. If the resident taps again before the units arrive, the second tap probably repeats that work. That means a second request and a second append of "3栋", so the final label repeats the building or the picker steps down a level too far. I will make the picker handle a building tap only once per selection. One option is to ignore taps while a load is pending. The other is to build the name from the chosen path instead of appending on each tap. Either way, a repeated tap must not change the result. I still need to check how the list adapter and the pending request are tracked in the activity.

The regression test starts from an old account with no roomId and no rooms under H2, so the full picker runs. It picks 广东省/深圳市 and then 锦绣二期, finds "3栋" by its adapter text rather than a fixed position, and taps it twice before calling idle. It then picks "1单元" and "301" and asserts that txt_bind_room_room reads exactly "3栋1单元301".